Opening a link to a cart that another member has shared should show that cart's contents. Today nothing checks that the shared-cart route displays the products in the cart. A regression there would go unnoticed. I want coverage confirming that a shared cart of two kefirs appears with its product name and quantity.

The test class already covers flows that start from openCatalogue, such as shopInfoOpensItsPage. The test server's state exposes a storefront that can create a cart for a given account, set items in it and produce a share token through shareCart. The app can also be driven straight to a route with app.push. Shared carts arrive through a link that leads to the SparRoute.GoEvreVel route. The catalogue's deeplink probably replaces that route, so I push the route directly after opening the catalogue instead of going through the link itself.

I build the cart for a second account, accounts[1]. That way it really belongs to another member and not to the user who is signed in. I put product 102 in it with quantity 2.0 and no extra option. The test then waits for the product name "Kefir 1% 0.9 l" and for "2 pcs". It pins both the item shown and the quantity taken from the shared cart.